The event detail screen's expand/collapse of the description no longer lines up with its layout. The code refers to views such as bodyLayout, iconImage and a details section that the current binding does not offer. Tapping the description label or its arrow should show or hide the description text and turn the arrow.

Right now EventDetailActivity attaches a ToggleDetailsListener to binding.contentLayout.bodyLayout and binding.contentLayout.iconImage. The listener hides and shows binding.details.detailsContent and rotates binding.details.detailsArrow. The description views in the content layout are probably labelDescriptionText, descriptionText and descriptionToggleImage, so the generated binding will not have the old names. I will attach the listener to the label and to the toggle image. Inside the listener I will drive contentLayout.descriptionText and contentLayout.descriptionToggleImage. Then the clickable arrow is the same view that rotates. The toggle logic stays as it is: collapsing sets visibility to 8 (GONE) and rotation to 180, and expanding sets 0 and 0.

I am also renaming the toast field to subscribeToast, because that is what it is for. Any other uses of the old name still need a look. The same kind of binding rename runs through ProfileActivity, RegistrationActivity and InfoFragment, and those have to move together or the build breaks.

A test should tap the label and then the arrow. Each tap should flip descriptionText between GONE and VISIBLE, with the arrow at 180 while collapsed and 0 while expanded.